In CarVehicleListFragment, the primary action button is looked up by id at runtime through the root view. It is typed as MaterialButton and goes through id R.id.primaryButton. Nothing at compile time checks that lookup. The fragment should use the button the layout's view binding already provides, so a wrong id or type shows up at compile time and not as a crash.

Today setPrimaryAction calls binding.root.findViewById<MaterialButton>(R.id.primaryButton), then hides the button when the action is null and otherwise sets it up. This is the only place the MaterialButton import is used. The fragment already holds a CarStationListFragmentBinding, so a generic findViewById that works around that binding is fragile. If the view's id or type changes, the lookup returns null or fails the cast, and it only does so at runtime. I switch to binding.primaryActionButton and drop the now-unused MaterialButton import. That binding property probably means the layout's button has, or is given, the id primaryActionButton; I still need to check the layout and anything else that refers to R.id.primaryButton.

Both branches stay the same: a null action sets isVisible = false, and a non-null action runs the existing else path. A test should load the car vehicle list and confirm two things: the primary button is hidden when there is no action, and it is shown and clickable when an action exists.